The main activity has some leftover clutter that makes it harder to read. References to the nested memory bar view are spelled out with the enclosing class name even though they sit inside that class. The app-launch counter is stored in a variable and checked against a value whose branch does nothing. I want this tidied up with no change in behaviour.

In CacheCActivity, the memBar field and its findViewById cast are both written as CacheCActivity.LayoutBar. From inside the activity, the bare LayoutBar name resolves to the same nested type. So I can drop the qualifier in both places and compile the same thing. The layout XML probably still names the view by its full nested class path. That stays as it is, because the Java-side name doesn't affect how the view is inflated.

In onCreate, PrefsActivity.incrementTimesApp(this) returns a count that goes into a local `times`. The only use of `times` is an `if (times == 2)` with an empty body. I still need to call incrementTimesApp, because it has the side effect of bumping the stored counter. I'm keeping the call and dropping the unused local and the empty branch. There is nothing new to test. The app should build, and the launch counter should still go up once per onCreate.